In the menu, the interstitial ad pops up again as soon as the user leaves the menu and comes back, and the menu test even expects that. The interstitial should be shown once when the server's provider is ready. After a leave and return it should stay hidden until the next refresh timer fires, so returning users are not hit with an ad every time.

The menu test currently ends by pausing, stopping, starting and resuming the controller and then waiting with eventually() until interstitial(activity) is true. That locks in the behaviour I want to drop: coming back to the menu brings the interstitial up again. In MenuActivity, the Selvelor branch only sets canShowInterstitial = true after adding the view. I am making it call showInterstitialAd() right there, so the ad appears as soon as it is ready and does not depend on lifecycle callbacks to appear. Other resume paths in MenuActivity that may still show it still need a look.

The test now has to prove that something does not happen, and eventually() cannot do that. Instead I idle the main looper 60 times with a 50 ms sleep each, about 3 s, which is well past the 1 s the first timer waited. Then I assert that the interstitial is absent, which means importing assertFalse. The window probably has to stay shorter than the next timer's interval. I also assert that activity.interstitialThread is still named "REFRESH_INTERSTITIEL_THREAD_1". That probably shows the return did not start a fresh timer thread, and that the ad is waiting on the existing schedule. The test name changes to say the interstitial waits for the next timer.